The avatar list adapter opens each asset stream to decode a bitmap every time a row is bound, and it never closes that stream. Scrolling through the list therefore leaks file handles. The stream should be released after decoding, whether decoding succeeds or fails, and nothing else about the behaviour should change.

Right now onBindView calls context.getAssets().open(getItem(position)) inline, inside the argument to BitmapFactory.decodeStream. The resulting InputStream is never assigned to anything, so nothing can close it. Binding happens for every row and again on every recycle, so open streams pile up as the user scrolls. A plain close call after decoding would be skipped if decoding threw, and it would also need a finally block with its own null check. Opening the stream as a try-with-resources resource is cleaner: it closes on every path and fits into the try/catch for IOException that is already there.

The existing behaviour stays as it is. A missing asset still throws from open and is only logged, so the recycled view keeps its old bitmap. A stream that cannot be decoded still returns null and clears the image. An IOException thrown by close is caught by the same handler. A test should bind many positions and check that each opened stream gets closed, including for an undecodable asset.